WorkspaceViewFactory no longer compiles: it declares the drivers and projects props as Prop with two type arguments, but Prop now takes only its value type. The workspace view should build again, with these props typed by the list they hold.

WorkspaceViewFactory builds two path props. One is driversProp, from the Drivers via Drivers.toContents. The other is projectsProp, from the workspace reference via Workspace.toProjects. Both local variables are typed Prop<CList<…>, ?>. Elsewhere Prop is used with one type argument. ListProp extends Prop<CList<T>>, and PathPropBuilder.to returns Prop<T>. So the two-argument form here is probably a leftover from an older Prop signature and is now a compile error. The fix is to declare both as Prop<CList<Driver>> and Prop<CList<Project>>. No cast or wildcard is needed, because to already returns exactly that type.

I also need to check that the to calls still resolve. PathPropBuilder's via, to and toRef now take Transformer<?, ? extends Prop<S>>. So Drivers.toContents and Workspace.toProjects are accepted whatever type the builder has reached, which loosens the check rather than tightening it. I should search the project for any other two-argument Prop declarations. A compile of the whole module is the real check. After that, a view test showing that the drivers and projects lists still show their contents would confirm that behaviour is unchanged.